In the RPG item's fire logic, the spawned projectile is a Rocket, but the local variable holding it is named `bullet`. The name is misleading for anyone reading the code. It should reflect what the entity is, with no change in how the RPG behaves.

When the player uses the RPG on the server side, the code creates a Rocket of type RPG_ROCKET. It sets the owner to the player, the damage to 5, the sound to IRON_BREAK, and the position to 1.5 above the player's feet. It then hands the entity to Projectile.spawnProjectile, whose callback calls shootProjectile. The local holding the Rocket is called `bullet`, probably copied from a gun item. That makes the code read as if it fires a bullet.

I'm renaming the local to `rocket` everywhere it is used inside this block, and nothing else. The calls, their arguments and their order stay exactly the same. I'm doing this instead of extracting a shared spawn helper because the goal is clearer naming, not restructuring. The same kind of rename is going into GrenadeItem, DorvavioEntity and Resupply. The local is block-scoped, so there are no outside references to update. A test would only need to confirm that firing still spawns a Rocket with damage 5 and the same launch parameters.